The key-state fields in the game canvas have names that do not match the keys that set them, so the input code is hard to read and easy to get wrong. The field set by pressing Up or '2' is called "left", the one set by '4' or Left is called "up", the digit '1' flag is called "energy", star is "fuel", pound is "comboCount", and so on. Every field should be named for the key or action that actually sets it. Gameplay and menu behaviour must stay exactly as it is now.

Right now the key handler writes into a set of int latches whose names tell the wrong story. In the handler, KEY_NUM2 and the UP game action both write to keyLeft. KEY_NUM4 and LEFT write to keyUp. KEY_NUM6 and RIGHT write to keyDown, and KEY_NUM8 and DOWN write to keyRight. KEY_STAR goes to fuel, KEY_POUND to comboCount, KEY_NUM1 to energy, KEY_NUM2 also to key2Pressed, and KEY_NUM3 to distance. In keyPressed, soft key -6 sets keyNum1 and -7 sets keyBack. The back command from onLeftSoftKey, when request or command is 2, sets keyBack2. There is even a comment that has to explain "UP drives keyLeft, DOWN keyRight". That is the cause: every reader has to translate each name by hand, and a wrong guess in a screen routine would quietly break navigation.

I want a pure rename, with no change to any mapping. keyLeft becomes keyUp, keyUp becomes keyLeft, keyDown becomes keyRight, and keyRight becomes keyDown. The soft-key latches become keySoftLeft and keySoftRight. The menu back command, now keyBack2, becomes keyBack. fuel, comboCount, energy, key2Pressed and distance become keyStar, keyPound, keyNum1, keyNum2 and keyNum3. I could fix the names only at the read sites, or add comments, but that just moves the confusion around. Renaming the fields fixes every use at once.

The trap is that two of the new names reuse old ones with a different meaning. keyNum1 is the left soft key today and will be digit 1. keyBack is the right soft key today and will be the back command that is now keyBack2. A blind search-and-replace in the wrong order would merge these. So I have to map each use from the old field to its new one, not from name to name. The up/left/down/right swap has the same problem, since each name moves to another one in the set. I'll check each site against what sets the field. The option menu's flags[i]-- should be driven by Up. The level grid's columnIndex and frameSkip changes should be driven by Left and Right. The gameplay movement that reads the old keyUp or energy should end up reading keyLeft or keyNum1. The jump check that reads energy or distance should read keyNum1 or keyNum3, and its reset of key2Pressed should become keyNum2.

Everything that lists all the latches has to stay complete: the field declarations, resetKeys, the intro's "any key" check and its clear-out, and the pause-resume check. Reordering entries within those lists is harmless, but none may be dropped. The comment in keyPressed about which soft-key latches are not cleared on release needs the new names. The comment that explains the crossed UP/DOWN pairing can shrink to a note that game actions drive the same flags as the digits. The fields are public, so I still need to check whether any other class reads them before I consider the rename finished.

Behaviour should be unchanged. resetKeys still leaves keyHoldFrames and key0Pressed alone. '2' still sets both the up latch and the digit-2 latch. A jump from '1' or '3' still sets canJump to false, and a jump from fire does not.

A test should fix the mapping from input to field. Pressing '2' or UP sets keyUp and nothing directional besides it. '4' or LEFT sets keyLeft, '6' or RIGHT sets keyRight, and '8' or DOWN sets keyDown. Soft key -6 sets keySoftLeft and -7 sets keySoftRight. The back command sets keyBack, which sends the menu screens to their back target. On the level grid, Left decrements frameSkip or columnIndex, and pressing '1' during play both moves left and triggers a jump that clears canJump.